The end-to-end test for investment jobs presses buttons by calling performClick on views directly. A real user never does that: a tap reaches a view only if it is shown, enabled, laid out and not covered by something else. So the test can pass while the app is unusable by touch. The terms-and-conditions step also "clicks" the whole terms container rather than the checkbox a user would actually tap. These steps should be driven the way a finger drives them, so a passing test means the flow really works by touch.

Right now the SSO linking steps in InvestmentJobsTest call performClick on nextButton and connectButton. The video-ident retry loop does the same on the nextButton it finds, through a safe call. The terms step calls main.click(R.id.termsAndConditions) on the TermsAndConditionsView itself. performClick runs the click listener no matter where the view sits, whether its parent would route a touch to it, or whether another view covers it. Tapping the container is also probably not what toggles consent, since the clickable part is the checkbox inside it.

I want every tap in these flows to go through the project's shared touch helper in de.talrato.c24. That way the view receives the press the way a real tap delivers it, and a view that can't be hit fails the test instead of passing silently. One shared helper is better than another local wrapper. The sibling test files move off performClick the same way, including the tile and row helpers, the account plan cards, the name-on-card dropdown row (which used performItemClick before), and the SofortIdent start button. That keeps all the job tests on one way of tapping.

For the terms step, I go from the screen's view to the TermsAndConditionsView and tap its checkBox, the same way the sign-up test already clicks terms().checkBox. This needs the TermsAndConditionsView import. The retry loop keeps its nullable lookup, so I wrap the call in let and a missing view still just means another attempt. Debouncing still matters. The test keeps resetting DebouncedClickListener.lastClickTime to 0 before the first SSO tap, and the video-ident loop keeps its settle calls between attempts, because a real tap is still dropped within the half-second debounce window. settle() still runs before each SSO nextButton tap, so the view is laid out by the time the touch lands.

The tests should still pin down the same outcomes. The SSO flow should reach SsoLoginFragment, then the profile should come back with ssoLinked set, then SsoResultFragment should show. The video-ident flow should reach VideoIdentLoadingFragment once the checkbox is ticked and nextButton is tapped. Now those outcomes also prove each control is reachable by a real tap. If one of them now fails, it probably shows a layout or overlap problem that performClick was hiding.